The class for a seat at the table is named `Player2`, which says nothing about what it is and is easily confused with the network `Player` model. It should carry a name that plainly describes a table seat, used the same way everywhere it appears, with no change in behaviour.

Right now the multiplayer `Hand` keeps a nullable `Player2` reference called `game`, and `onAction` stores whatever player it receives in it. The `ixdaza.game.Hand` interface declares `onAction(player: Player2?)`, so the override must follow any rename. `Player2` is the base that `GamePlayer` extends. `Deal.players` holds a list of it, and the `GameSave` loop types each player with it before casting to `GamePlayer`. The name hints at a second version of something and sits awkwardly next to the network `Player` model, so I'm renaming it to `TablePlayer`, a seat at the table.

This is a pure rename. I'm not merging it into `Player`, since that one is a network model. In this file that means the import, the `game` field type and the `onAction` parameter type, with no change in logic. The interface, `Deal`, `GamePlayer`'s supertype and its `onTrickPlayed` override, and `GameSave` all move together. A compile of the whole project is the real test. No behaviour should change.